On Android versions before 13, the meeting screens (member management, meeting detail, meeting list) still get their meeting-change broadcasts from any app that sends the same action. They should only react to broadcasts that this app itself sends, on every supported Android version.

Today `registerAppReceiver` in `BaseActivity` passes `Context.RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= 33`. Below that it falls back to a plain `registerReceiver(receiver, filter)`, which puts no limit on who may send. The meeting activities don't use the helper at all. `JzhMeetingMemberManageActivity`, `JzhDetailNotStartActivity` and `JzhListActivity` call `registerReceiver` directly for custom actions such as "android.intent.action.jzhMeetingStatusChange", so they accept these broadcasts from any app even on newer versions.

On older versions I want to pass a broadcast permission, `getPackageName() + ".permission.APP_BROADCAST"`, with a null handler so delivery stays on the main thread. Then only holders of that permission can deliver. I prefer this to a per-call check inside each `onReceive`, because the filtering happens once at registration. The permission probably still needs declaring in the manifest at signature protection level, and the app must also request it. Otherwise the app's own broadcasts would stop reaching these receivers, so the manifest needs a look.

I'll also switch the three activities over to `registerAppReceiver`. The `is_receiver_registered` guard in `onResume` and the unregister paths stay as they are.

A test on an API level below 33 should show two things. A broadcast with one of these actions sent from another app does not reach the receiver. The app's own `sendBroadcast` still does. The same test should be repeated on API 33 or later.